The document-verification screen is fragile. Tapping a document slot or submit before the user's profile has loaded can crash it. A user whose profile has no user type also breaks it when the document images are filled in. Photos are lost too: a camera result that carries the image in its extras is not uploaded. If the screen is rebuilt while the camera or gallery is open, the returned photo is not uploaded or is attached to the wrong document. Early taps should simply do nothing, typeless users should still get the screen, and every returned photo should be uploaded to the right slot.

Right now `user` starts as null and is only set once the profile arrives. Any click handler that reads `user` before then will probably throw. `paddingImgData` calls `user.USER_TYPE.equals("SJ")` and `.equals("CZ")`, so a profile without `USER_TYPE` throws there even after loading. I'll start `user` as an empty `UserDetailEntity` and flip the comparisons to `"SJ".equals(user.USER_TYPE)` and `"CZ".equals(...)`. With an empty entity, the type is null and neither branch matches, so an early tap falls through and nothing happens. I still need to check that each click handler compares the type null-safely in the same way; otherwise the empty entity only moves the crash. Guarding every use site with a null check on `user` would also work, but it is noisier and easy to miss in one spot.

In the camera branch, the extras case tests `!StringUtils.isEmpty(error) && hasSdcard()`. That is inverted: it goes ahead only when an `ImageError` is present, so a good photo is dropped. The condition should be `StringUtils.isEmpty(error)`. The existing inner `hasSdcard()` check already covers the storage case, so the outer duplicate can go.

Rebuilding is the other cause. If the system recreates the activity while the camera or gallery is open, `photoType` comes back null. In the no-extras camera path, `cameraFile` is null as well. The upload then has no target slot, or it builds a path from a null file. The code already reads the camera path from CacheUtils under "imgUrl". So when these fields are null, I'll restore `cameraFile` from "imgUrl" and `photoType` from "photoType", the latter in both the gallery and the camera path. I need to confirm that "photoType" is actually written to CacheUtils when the picker or camera is launched. If it is not, the restore yields an empty string and that write has to be added. I restore only when the fields are null, so a normal, non-rebuilt flow keeps its in-memory values.

The tests should pin down several behaviours. Tapping a slot and submit before the lists arrive shows no dialog, and a user with no `USER_TYPE` still reaches a working screen. A camera answer with a bitmap in its extras updates the slot image. Destroying and rebuilding the activity while the camera is open, then answering with no data, still uploads to the right document.